Activity setup code such as MoreCircleAty's initView still casts every findViewById result to its view type, e.g. (TextView) or (RecyclerView). These casts are redundant and clutter the code and lint output. Remove them across the affected activities, with view lookup and behaviour left unchanged.

In MoreCircleAty.initView, titleText, bgBlank, recyclerView and refreshLayout are each assigned from findViewById with an explicit cast. The surrounding code (AppCompatActivity) probably targets an API level and support library where findViewById is generic and infers the return type from the field it is assigned to. That makes the casts redundant, and the IDE flags them. Dropping the casts lets type inference pick up the declared field types: TextView, RelativeLayout, RecyclerView, RefreshLayout. The runtime behaviour stays the same, since a mismatch would fail at the assignment just as the cast did.

I'm doing only this mechanical edit, not a move to view binding, to keep the change small and free of risk. The same cleanup goes into the other activities that use this pattern: ColloquiaMoreAty, MyTravelToSignUpAty, MyCouponAty and the rest. Nothing needs new tests. A compile plus a quick launch of each screen to confirm the views still bind is enough.